In the caller name announcer screen, two local variables have meaningless numbered names. One is the label that shows the repeat value next to the seek bar. The other is the preferences editor used when the unknown-caller option is switched off. The branch that switches the option on uses a clearly named editor, and the off branch does the same job under a different, numbered name, so the two branches read inconsistently. I would like these locals to have descriptive, consistent names so the screen is easier to follow, with no change in what users see or in what gets saved.

In `onCreate`, the label found by `R.id.speed_control` is held in a local called `textView2`. It receives the stored `RepeatSpeakingOption` value, which defaults to 2, and it is also handed to `RepeatSpeedSeekListener` so the listener can update it as the seek bar moves. The name says nothing about its role. In the checked-change handler, the branch where `isChecked` is true writes `AnnounceUnknownCall` as true through `storeEditor`. The `!isChecked` branch gets `preferenceStore.editor` into `editor2` and writes false. The behaviour is right; the names just hide that both branches do the same thing.

I'm naming the label `speedText`, after its view id, and using it at all three places: the declaration, the `setText` call and the listener constructor. It is `final` and captured nowhere else in the lines I'm touching, but I'll search the method for any other `textView2` reference before renaming. For the editor, I'm reusing `storeEditor` in the off branch so both branches match. That only compiles if the first `storeEditor` is declared inside the on branch's own block and not earlier in the method. I need to confirm that; otherwise the second declaration would clash, and I'd have to pick another name. I'm not merging the two branches or hoisting the editor out of them. The task is a rename, and restructuring would change how the code reads for little gain.

Nothing outside this class should depend on local variable names, so no other files need to change. A test only has to confirm that behaviour is unchanged. The label shows the stored repeat count on launch, moving the seek bar still updates it, and toggling the unknown-caller checkbox still saves `AnnounceUnknownCall` as true or false to match the checkbox state.